On the hub's time zone page, a city the user picks does not stick: it shows after picking, and the save reports success, but reopening the page does not show that city. Saving should store the chosen city and its time zone along with the summer time, in both day and week mode, so the page reads back what was saved.

Today removeItem hands the TimeSettingInfo to model.saveDeviceConfig and addItem hands it to model.saveDeviceDetail. Both close the screen through saveHandler on success, but the picked city is not what comes back on reopen. So the city's area index and time zone are probably lost in those model calls. Rather than patch two separate model paths, I'll have removeItem call ProviderLocator.getDeviceProvider().saveTimeSetting directly with deviceId, info.getAreaIndex(), the time zone as a string, and info.getBeginTime() and info.getEndTime(). addItem will simply delegate to removeItem, so day and week mode go through one save. I still need to check that getBeginTime and getEndTime hold the right values in week mode.

TimeSettingInfo needs matching fixes. setTimeZoneId currently writes a separate timeZoneId field that getTimeZone never returns, so the zone read from the device is lost. It should set timeZone instead. Also, getDayStartTime and getDayEndTime should fall back to beginSunTime and endSunTime when the day fields are null. A Robolectric test should open the page for a device, pick Los Angeles, save, and check that the page finishes and the toast says "Save success". It should then reopen the page and confirm the city row matches.